The filter view dialog does not reject non-numeric text entered as the value for an integer column. Selecting a filter row whose group number has no matching entry in the group combo box fails instead of showing that group. Both should work properly.

The value check in the dialog handles some column classes and then String, where only empty text is refused. Columns of any other class are not checked, so validValue stays true. An Integer column therefore accepts any text. I'll add an Integer.class branch before the String branch that tries Integer.parseInt on value_t's text and sets validValue false on NumberFormatException, the same pattern the preceding branch uses. A test should show that "12" passes and "abc" or an empty field fails for an Integer column.

When a row is selected, the code calls group_combo.setSelectedIndex with the row's group number, relying on item n being group n. If a loaded filter uses a group higher than the combo currently holds, that index is out of range. Rather than clamping or rejecting it, I'll append items labelled with the GUI_ALARM_FILTER_GROUP_NO string plus the index until the count exceeds the group. That keeps the index-equals-group rule intact. A test should select a row with a group beyond the existing items and check that it is selected.